The distance lookup in DistanceAsyncTask never releases its HTTPS connection. A connection is left open after every request, whether the request succeeds or fails. Repeated distance requests can pile up open connections and streams. Each request should release its connection once it finishes, on both the success and the failure path.

Right now doInBackground declares the HttpsURLConnection inside the try block, opens it, connects, and reads the response through an InputStreamReader wrapped in a BufferedReader. On success it returns the parsed JSONObject. On failure it prints the stack trace and returns null. Neither path disconnects the connection or closes the reader. The connection is scoped inside the try, so no cleanup code could even reach it from outside.

I'll hoist the connection variable above the try, initialized to null. Then I'll add a finally block that calls disconnect() when the connection is non-null. The null check matters for the case where the URL constructor or openConnection throws before assignment. I'm choosing disconnect in finally over closing each reader separately because disconnect should also tear down the response stream, and one call covers both paths. I'll leave the return values and the catch unchanged. A test should check that disconnect runs both after a successful read and after a thrown exception, and that a malformed URL doesn't cause a NullPointerException in the finally block.